Several composables in this module register their restart lambdas by writing straight into a field named `d` on the concrete recompose-scope class returned by the composer's end-restart-group call. That ties our UI code to an internal runtime class and to a field whose name means nothing, so a runtime update could silently break recomposition. The restart lambdas should instead be registered through the runtime's public scope-update contract. Recomposition must behave exactly as it does now: the same lambdas, the same captured arguments and flags, and the same handling when no scope comes back.

In this file each composable ends the same way. It calls `composerStartRestartGroup.b0()`, keeps the result as a `RecomposeScopeImpl`, and if the result is non-null it assigns a freshly built lambda to that object's `d` field. There are five such sites, using `ButtonLambda`, `RestrictedProductLambda`, `ActionsLambda`, `ComposeLambdaAction` and `SeverityBannerLambda`. The lambda is what the runtime calls to rerun the function when the scope is invalidated, so this field write is the whole restart mechanism for these composables.

The trouble is what the code reaches into. `RecomposeScopeImpl` is the runtime's implementation class, and `d` is an unclear name for its block field. Nothing about the public API promises that the field exists or keeps that name. The runtime does expose `androidx.compose.runtime.ScopeUpdateScope`, an interface whose `updateScope` method takes exactly this kind of restart block. The implementation class probably implements that interface, which is why the composer hands it back. I need to confirm that the declared return type of `b0()` is assignable to `ScopeUpdateScope`. If it isn't, the fix has to start at the composer signature.

I could keep the concrete type and replace only the field write with a setter or with `updateScope`. That still leaves the local variable typed to the implementation class, so the coupling remains. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` removes every dependency on the concrete class at these sites. It needs one import, and the change is mechanical. Changing the composer's methods or adding a wrapper of our own is unnecessary, since the runtime already provides the contract.

The change must keep the behaviour identical, and several comments point out subtle choices that have to survive. `ButtonLambda` and `SeverityBannerLambda` capture the incoming `i`, not the computed `i2` or `i3`. `RestrictedProductLambda` receives `modifier2`, which is `Modifier.Companion` only when the default bit was set and the body ran. The others capture the resolved modifier and their numeric discriminators (3, 1, 4, 5). I keep every constructor argument and its order unchanged. The null check stays as well, because `b0()` can return null when no scope is needed, and in that case nothing is registered.

The same pattern appears across the module. `InContentMessageKt`, `ModalHost`, `UpsellBanner`, `ShoppingListActionsKt`, `SummaryComposables` and `ScaffoldComposables` all write to `.d`, some through `endRestartGroup()` instead of `b0()`. All of them should move together so that no caller still depends on the field, and I should search for any remaining `.d =` on a scope object. After the switch the `RecomposeScopeImpl` import in each file may be unused. I need to check whether anything else in the file still refers to it before I remove it.

A test should pin down that each composable still registers a restart block, and that when its scope is invalidated the rerun gets the same arguments as before, including the original changed and default masks rather than the dirty ones. It should also show that skipped compositions and a null scope register nothing. A recomposition test that changes state read inside one of these composables and checks the rerun output would cover the path end to end.